In BottomMoreSheetPopWindow, the private setAdapters method takes its two adapters as adapter1 and adapter2. Nothing in those names says which list each one fills. Readers and future editors can easily pass them in the wrong order. The parameters should say which adapter goes to the down list and which to the up list.

Right now setAdapters(adapter1, adapter2) sets adapter1 on downRecycler, or hides downRecycler with View.GONE when adapter1 is null. It treats adapter2 the same way for upRecycler. The behaviour is fine. The problem is that the names are numbered, so someone reading a call site or the signature has to open the body to learn that the first argument feeds the down list. That is also a little surprising, since "up" might be expected to come first. I am renaming the parameters to downAdapter and upAdapter to match the fields they feed.

I am keeping the order as it is. Swapping the parameters to read up-then-down would mean changing every caller, which risks a silent mix-up because both arguments have the same type. A plain rename keeps the signature compatible, so callers probably need nothing. The null checks and the visibility handling stay as they are. Because this is only a rename, no new test is needed beyond confirming that the down and up lists still get their own adapters, and that each list hides when its adapter is null.